The GUI tests cannot yet exercise the day-recording dialog, the statement display and edit dialog, the record sheet, or the totals view. Those screens open modal dialogs built inside the application, so a test has no window reference to wait on. It also has no easy way to read what the dialog shows or to mark a day's attendance. We need tests for these billing-critical screens that check the displayed codes, amounts and times and the stored data.

The test helper's open method starts the show action with invokeLater and then polls w.isShowing() until the given window appears, for up to 100 tries at 100 ms. Tests for the statement, record-sheet and totals views open dialogs by calling setValueAt on the table models, and the application creates those dialogs itself. The test therefore has no Window to pass in. Passing null today would throw on the first isShowing call. I'll guard the loop so a null window skips the wait and only the final invokeAndWait flush runs. Then I'll add a separate helper that scans Window.getWindows() for a showing JDialog whose title contains a given string, with the same 100×100 ms budget. It returns null if none appears, so a test would then fail on use. Matching on a title fragment copes with titles that carry the user's name, such as the 給付費等明細 dialog for a named user.

To check the contents, I'll collect the text of every JLabel and JTextComponent under a container, one per line, using the existing components walker. Tests can then search that text for formatted amounts, service names and times without knowing the layout. Marking a day is repeated across many tests, so a markDay helper builds a CalendarEditDialog for a row and day on the EDT under a throwaway modal parent, clicks the kind button and then OK. The tests should pin down stored rows, sums, the absence-limit refusal, and the 未計画 toggle round trip.